In the events module pager, the "already animated" marker for the attending and declined progress bars is tied to page position, not to the event. When the event list changes, another event at that slot can wrongly skip its animation, or an event can animate again. It should follow the event.

Right now instantiateItem keeps track, in animatedEvents, of which pages have already run their progress animation, and the key is the adapter position. After a page is destroyed and rebuilt, animateProgressBar gets animatedEvents[position].defaultIfNull() and uses it to skip the animation. The trouble is that position only points into whatever list the adapter holds at that moment. If the events get reordered, refreshed or removed, a different event can land at that index and inherit the flag. It would then show no animation, while the event that moved could animate again. What I really want to remember is that an event was animated, so the key should be event.id.

My plan is to use event.id for both lookups and for the write. Then a rebuilt page still skips the animation, and the flag stays with the event when the list shifts. I still need to check how animatedEvents is declared, because its key type has to fit event.id, and whether anything else reads it by position. A test should rebuild a page for the same event and confirm the animation is skipped, then reorder the list and confirm that a different event now at that position still animates.